The screen-time SDK boot task still declares the default dispatcher as the old `BaseDispatcher` type. `DispatcherProvider.defaultDispatcher` is now exposed as a coroutine dispatcher, so the task needs to match that or it will not build.

`InitScreenTimeSDKTask` reads `DispatcherProvider.defaultDispatcher` into a local typed as `BaseDispatcher` from `common`. Other files in this change probably move `defaultDispatcher` over to kotlinx's `CoroutineDispatcher`. If that is so, the local declaration no longer fits and this file stops compiling. The smallest fix is to retype the local as `kotlinx.coroutines.CoroutineDispatcher` and replace the `common.BaseDispatcher` import with the kotlinx one. I could cast back to `BaseDispatcher` or keep some adapter around, but that would leave two dispatcher abstractions side by side for no benefit.

Nothing changes at runtime. The screen lifecycle setup still launches through `CoroutineLauncher2.launch` on `IoDispatcher2.INSTANCE`, and none of that depends on the local's type. I still need to check how `dispatcher` is used further down in the method, and make sure every call it feeds now accepts a `CoroutineDispatcher`. I should also search for any other code that still imports `BaseDispatcher` for `defaultDispatcher`. A successful build is the real test here, and a boot smoke test should confirm the SDK still starts.